The presenter selects the service-connection screen's configuration with a bare literal 2 after setting the service price. Nobody reading it can tell which option that is, and it silently breaks if the activity's option values change. It should reference the activity's named option.

In ConnectServiceActivityP, once the service-price check returns a true result and the view is still attached, the presenter calls getView().setServicePrice(servicePrice) and then getView().configSelect(2). The 2 is a magic number. Its meaning is defined by the view, probably by ConnectServiceActivity, which likely exposes named values for its selectable configurations. Hard-coding the integer makes the presenter depend silently on that numbering.

I'll pass ConnectServiceActivity.Top instead and import the activity class. I still need to confirm that Top is a public static int equal to 2, so behaviour stays the same. Referencing the activity from the presenter ties the presenter to a concrete view class, which is less clean than keeping constants on the Contract interface. For now I'm reusing the activity's existing constant rather than duplicating it. The null check on getView() and the result condition stay as they are. A test should check that a successful result causes configSelect to receive the same value as before.